The fragment's helper calls use the old names, ClickThrottle.isFastClick and ConfirmDialog.show, and these have been renamed across the app. The back button throttling and the remove-confirmation dialog must keep working as before, so the call sites need to follow the new names.

Right now the back button's click listener returns early when ClickThrottle.isFastClick() reports a rapid repeat. Otherwise it plays the click sound and goes on. confirmRemove plays a sound and then opens ConfirmDialog.show with the free_color_46 string, an icon and a Boolean ResultCallback. The shared helpers are being renamed across the project: the throttle check becomes isRapidClick, and ConfirmDialog's show variants (show, show9) become a single showDialog. Sibling pages and other dialogs such as PkHintDialog and DailyTaskDialog are getting the same treatment. Once the helpers change, this fragment won't compile until its two call sites move to the new names.

I'm only swapping names. The arguments, the callback and the early-return logic all stay the same. I'm not adding local wrappers or aliases, because keeping the old names around would defeat the point of consolidating them. A quick check should confirm two things: repeated back taps are still ignored, and confirming removal still reaches the callback with the dressInfo/adapter null guard intact. I should also search the project for any remaining isFastClick or ConfirmDialog.show callers.